When publishing image-and-text content, each uploaded image part is labelled with a generic multipart content type, although the files are sent as ".jpg". The server may then fail to recognise the parts as images. Each image part should carry the correct JPEG media type.

In the publish routine I build a multipart body and add each file in fileList as an "imgContentImg" form-data part named "file.jpg". The body for each part is created with MEDIA_TYPE_PNG, which is parsed from "multipart/form-data". That is wrong on two counts. The constant's name says PNG, and its value is the type of the whole multipart envelope, not the type of a single file. So each part goes out with a Content-Type that says nothing about the image. The server probably relies on that header to accept or store the image.

I'll replace it with a constant parsed from "image/jpeg" and name it MEDIA_TYPE_JPEG, which matches the ".jpg" filename. I'm not detecting the type per file, because the filename is already hard-coded to ".jpg". Whether the files really are always JPEG, and whether the multipart builder's own type is set elsewhere, is worth a look. A test should check that each image part carries the image/jpeg content type and keeps its form-data name and filename.